The SMS-sending screen and the classes around it carry a lot of clutter that makes them hard to read and maintain. There are hand-built StringBuffer chains where plain string concatenation would do, a "me" alias for this, values that are computed and never used, and objects that are constructed and thrown away. The goal is to tidy this code so that it reads plainly, while keeping the sending flow, the alerts and the log output behaving exactly as they do now.

In SMSSend, commandAction builds its log line and the "Sending message to ... ..." alert text by chaining StringBuffer appends. The send branch opens by assigning `SMSSend me = this` and then reaches addressField, messageText, infoAlert, smsSender and errorAlert through me. None of that adds anything. Plain `+` concatenation gives the same strings, and using the fields directly is clearer than going through an alias. Earlier in the same class, currentMessage is overwritten with messageBuffer.toString() just after it is appended to the buffer. I need to confirm that nothing after that point reads currentMessage before I drop the assignment. The comment about null being stored as "null" refers to what goes into the buffer, so it stays valid.

The same clutter shows up in the other classes. SMSSender's constructor creates a Send Command and throws it away. promptAndSend logs through a StringBuffer chain. LoveBookMidlet calls `new CommanFunctions()` and discards the result, computes a len that is never used, and assigns midlet through the odd `LoveBookMidlet.this` form. SMLoveBookController starts threads through throwaway locals and copies its url with `new String`. It also has static getUrl and sendRequest helpers that reach into private members. sendRequest ignores its caller argument and always passes 1. To remove those helpers I'll loosen url and post to package access. Any callers of the helpers, probably the requester and retry classes, then need to move to direct access. Those callers must keep passing 1 as caller wherever they relied on the old behaviour. I'll also check that the CommanFunctions constructor has no side effect the app depends on before I delete that call.

There is no new behaviour to test. A check should pin the invalid-number path, where the error alert text stays "Invalid phone number" and the alert is shown. For a valid number, the info alert text and the sms:// address handed to promptAndSend should be unchanged. The console lines should be unchanged as well.